MfFavorFragment casts mViewDataBinding to FragmentFavorLayoutBinding every time it publishes the favorites list to the shared scroll-view LiveData. It also imports that binding class only for those casts. The casts add noise and repeat type information in two places. The fragment should read rvFavor directly from the binding, drop the unneeded import, and keep its publishing behaviour exactly the same.

In initView the fragment gets MultifunctionalViewModel scoped to the activity and sets scrollViewLiveData to the rvFavor list. onHiddenChanged does the same whenever the tab becomes visible again. Its guard checks for a null view model, a null binding and a hidden tab. Both places reach rvFavor through an explicit cast to FragmentFavorLayoutBinding. My reading is that the field inherited from FavorFragment is probably already typed as that binding, for example through the base class's generic parameter. That would make the cast redundant. I still need to confirm this in FavorFragment, because if the field is declared more loosely, dropping the cast will not compile.

If the type holds, I remove the cast at both call sites and delete the FragmentFavorLayoutBinding import, which nothing else here uses. I am not adding a local variable or helper. The expression is short once the cast is gone, and the two call sites stay easy to read side by side. The null checks and the hidden-state condition stay as they are, so behaviour does not change. The existing build is the main check. A test could still confirm that scrollViewLiveData holds the favorites RecyclerView after initView and again after the tab is shown.